The saved-search edit dialog only lets me change a search's tags. I can't rename a saved search or change the page it starts from, and there is no way to create a saved search by hand from the saved searches screen. Today a search can only be tweaked after it already exists. I'd like one dialog that shows a saved search's name, tags and page together so all three can be edited at once. The same dialog should open empty from the saved searches screen, so I can add a new entry directly.

Right now `Navigator.editSavedSearch` builds a single `EditText` prefilled with `item.getTagString()`. On OK it splits the text on spaces and builds a fresh `Pool2` that reuses `item.page` and `item.name`, so name and page can never change. It then calls `ActionContext.onSavedSearchEdited` with an adapter position and an item position. Because it dereferences `item` unconditionally, it can't serve a "new entry" case, and it is tied to `ActionContext` specifically. The fix is three fields in a vertical `LinearLayout`: name, tags, and page with a numeric input type. They are prefilled only when `item` is non-null.

Instead of growing the inline lambda, I'm moving the OK handling into a `SetEditListener`. It takes the three fields, the original item, a `SetStore`, the position and a list id. That keeps `Navigator` free of parsing logic and lets different callers supply their own store. `ActionContext` becomes one `SetStore`, where `onItemAdded` replaces the entry in place. The saved searches activity gets an add menu item that calls `editSavedSearch` with a `SavedSearchesCallback`, `null`, list id 0 and position -1. Because -1 means "new", `ActionContext` should only call `items.set` when the position is within bounds. `Pool2` becomes `Serializable`, probably so an entry can travel through the listener or a saved state.

Other pieces need attention too. The new string resources and the `saved_add` id need adding, and every existing caller of `editSavedSearch` has to switch to the new argument order. The listener has to cope with an empty page field, since a numeric input type doesn't prevent blank text. It should also handle an empty name and repeated spaces in tags. Tests should check three things. An edit with a valid position updates name, tags and page in place. A null item with position -1 creates a new entry rather than overwriting one. An out-of-range position leaves the existing list unchanged.